Rectifying a unit facility visit back to an earlier transit state, for example from yard to inbound, changes only the state. The unit keeps the events from the part of the visit being undone, such as its arrival and discharge, along with the charges queued from them and the stored times like time in. The unit then looks as if it had arrived, and it can be billed for that, while its state says it never did. When the user asks to erase history, rectify should also remove that later history, its unbilled charges and the times of the states being undone. Without that request, everything stays as it is today.

Today `rectify` builds a `FieldChangeTracker` and sets the transit state if the parms give one. It then applies the other states, carriers, position and times, and at the end records the parms' event with the tracked changes. Nothing looks at what already happened on the visit. Rolling a discharged unit back to S20_INBOUND leaves its UNIT_IN_VESSEL and UNIT_DISCH events, any extracted chargeable events and `ufvTimeIn` in place. The parms already carry an erase-history flag (`isEraseHistory`), so when it is set and a transit state is given, I want a private `eraseHistoryAfter(state)` to run first.

Running it before `setUfvTransitState` and before the rest of `rectify` matters. The times it clears are probably set again afterwards when the parms supply them, and those values must survive. The event that `rectify` records at the end must also come after the erasure, or it could be wiped out with the rest.

I have to decide which events belong "after" the target state. I take the two digits of the enum key (`S20_INBOUND` gives 20) so I can compare states numerically. Deriving the cut-off from the unit's own stored times is more reliable than using anything in the parms. Arrival is the earlier of EC-in and time in. Leaving the yard is the earliest of EC-out, loading and time out, but each only counts when the target is before that state: below 50, 60 and 70 respectively. Going back to advised (10) erases every event created since the visit's create time, or all of the unit's events if there is none. Going back to inbound or earlier erases events applied at or after arrival. Going back to EC-in (30) erases events strictly after arrival, so the arrival itself stays. Any other target erases events at or after the unit left. For any target but advised, if no cut-off time exists, nothing is erased. I capture all of these times before clearing any of them.

For each erased event, the extracted charges have to go before the event itself. So I collect the gkeys, call `UnitEventExtractManager.deleteExtractedEvents`, and then delete the events through `HibernateApi`. Whether that manager skips charges billing has already taken needs a look there. Then I null the times of the states after the target. Below 30 that means EC-in and time in. Below 50 it means EC-out, below 60 loading, and below 70 time out and time complete. A small varargs `earliest` helper ignores nulls.

The test should discharge two units from a vessel and extract their events. It then rectifies both back to inbound, with erase history on for only one. For the erased unit it should check that the state is inbound, time in is null, and the arrival and discharge events and their queued charges are gone. For the other unit it should check that all of these are still there.